When a PositionPhotoBean is passed through a Parcel, its photo ordinal is lost. The restored bean ends up with the default value instead of the ordinal it had. Separately, sorting beans by photo_ts can give the wrong order when timestamps are far apart. Both need fixing so ordering stays reliable.

The Parcel constructor reads fields in a fixed sequence ending with faceBean and server, and writeToParcel mirrors that sequence, but neither touches photo_ordinal. Any bean sent through an Intent or saved state comes back with photo_ordinal at its default. The fix is to write it right after server and read it right after server, so both sides keep the same order. Placing it last avoids shifting any existing field. A round-trip test should write a bean with a nonzero ordinal to a Parcel, recreate it through CREATOR, and check that the ordinal matches, along with server still matching.

compareTo currently casts the long difference of photo_ts to int. If the timestamps are millisecond values, the difference can overflow int and flip sign, which breaks the sort contract. I'll replace the subtraction with an explicit three-way comparison that returns -1, 0 or 1. Tests should cover equal timestamps and pairs whose difference exceeds the int range.